When a battery report to a channel fails, for example through a timeout, a refused connection or an error while writing the body, the HTTP connection is never released. Repeated failures slowly leak sockets from a long-running service. The connection should be closed after every attempt, whether it succeeds or fails.

Right now sendBatteryToChannel opens an HttpURLConnection inside the try block, sets it up as a POST with a JSON body, reads the response code and logs it. It calls conn.disconnect() only at the end of the success path. If anything throws after openConnection, the catch block logs the message and returns, and the connection is left open. The comment says failures are never retried and the next trigger simply sends again. So against an unreachable or flaky endpoint, each trigger can leave another connection unreleased.

The fix is to declare the connection as a nullable variable outside the try and disconnect it in a finally block with a safe call. That covers three cases: success, an exception after opening, and an exception before the connection exists, such as a malformed URL. Wrapping each step in its own try would be noisier and easier to get wrong. A test should make the endpoint throw mid-request and check that disconnect is still called exactly once.